The auto-sizing edit text ends up with the wrong text size on any screen where the scaled density is not 1. Text that already fits can still change size after adjusting, and the shrink check works from a size that does not match what is drawn, so the chosen size is often too small or too large. The view should keep its text in pixels throughout. It should settle on the largest size, above the minimum, at which the text fits the available width and height.

Inside AutoAdjustSizeEditText, trySize starts from currentSize, and measureTextHeight receives that value unscaled. Even so, the measuring paint gets trySize multiplied by scaledDensity, so on most devices the width and height checks run on text larger than the real text. When the loop ends, setTextSize(trySize) applies the value as sp, which scales it by density a second time. There is also an ordering problem inside the loop. It reads getFontMetrics and computes texHeight before it calls setTextSize on the paint for the new trySize, so the height check trails one step behind the size it is testing.

I will keep everything in pixels. The paint gets trySize directly. Inside the loop, the paint's size is updated right after the decrement, so the font metrics and the width measurement both match the current candidate. The final call passes TypedValue.COMPLEX_UNIT_PX, so the view uses that same pixel value unchanged. The other way to fix this would be to convert everything to sp, but that would mean dividing the starting size by density and carrying two units around. Pixels are the paint's native unit, so they are simpler. After this the density local is unused; I will probably leave it or drop it. I still need to check that minTextSize is in pixels as well, otherwise the lower bound of the loop will be wrong.

One edge case stays as it is. If the loop stops at minTextSize, the text may still overflow, as the existing comment says. A test on a device with scaledDensity other than 1 should cover two cases. Text that fits at the start should keep its pixel size. Too-wide text should end at the first size whose measured width and height fit.